The communication hub's dashboard lets a developer open the state stress test from the dev settings, but the event stress test has no way in. Its screen is not registered with the dev settings plugin, and the dashboard has no entry that leads to it. Developers who want to see how the hub performs when it carries many events cannot run that test from the app. The hub's dashboard should offer the event stress test next to the state one. Opening it should show the running test's figures, let the developer start and stop it, open topic details from it, and close it again.

Right now the dev settings plugin registers the login view, the communication dashboard, topic details, and the state stress test. That last one is built with a SampleDataViewModel and a HubViewModel taken from the koin context. The comment above these registrations says the other stress tests of registerCorePluginRoutes join once their screens exist. The event screen, CoreCommunicationEventStressTestScreen, exists, but nothing routes to it. StressTestRouteObject already carries a route key for the event stress test, but it points at an untyped route. So I am giving it a typed data object, CommunicationEventStressTest, and a typed serializer, and the dashboard menu gets an "Event stress test" entry that navigates to that object.

I register StressTestRouteObject the same way as the state test. The navigator comes from LocalPluginNavigator, and closing calls finish. Opening topic details navigates to CoreCommunicationTopicDetailsRoute using the topic's name and version. For that to work, the screen's onOpenTopicDetails has to hand over a CookingActivitiesState instead of a plain string, and the screen's call into StressTestDashboard has to match the parameter names the dashboard actually uses. I build both view models with viewModel and koin.get() rather than leaning on the screen's koinInject and koinViewModel defaults. That matches the state test registration, and it ties EventStressViewModel to the route's own view model store. That matters because the test's job runs in viewModelScope and should be cancelled when the route is gone. EventStressViewModel casts the hub it gets to EventStreamHub, so whatever koin supplies needs a look.

I also update the comment so it lists the state and event tests as registered and leaves only the action stress test to come. A test should check three things: the event entry on the dashboard opens the event screen, routeFromString returns CommunicationEventStressTest, and opening a topic from that screen reaches topic details with the right name and version.